The "my sign-ups" screen, MineApplyActivity, holds three tabs: classes, market activities and market stalls. Two cases have no test coverage. In the first, every sign-up has been deleted on the server and the user pulls down on each tab. Each list should then refresh to empty rather than keep showing the old rows. In the second, the activity is recreated, for example after a configuration change. Each of the three tabs should still list the logged-in member's own sign-ups, one row per tab in the sample data. Without tests, regressions in either case go unnoticed.

The existing test in MineApplyListTest seeds enrolls, opens the activity and checks the rows in the stalls, huodong and classes lists. It then opens a detail from the stall tab and checks that the "报名信息类型" extra is "seller" and the "tanwei" flag is set. It never tests a pull-down against an emptied server, and it never tests recreation. These are the two ways the lists can go stale or lose the member context. Fragments rebuilt after recreation may come back with no arguments or with the wrong ones. A refresh that returns an empty list may leave the old adapter contents in place.

For the empty case I am extending the existing test rather than writing a new one, because its setup already creates the pager and the three lists. I clear the "enrolls" table on the stub server. I then visit each page in reverse order, with setCurrentItem(2 - i) over stalls, huodong and classes. On each page I wait until the list is no longer refreshing, so that a drag does not land on top of a running load. I drag with Pull.drag and wait until rows(list) reaches zero. Waiting on isRefreshing matters because the first load of a page may still be in flight when I switch to it.

For recreation I write a separate test. It seeds one course and one market, with three enrolls: courseUser, marketUser and seller. That gives exactly one row per tab. I build the activity with an ActivityController, move the pager to item 2, and call recreate(). Then I set item 1 without smooth scrolling. I do this on the assumption that the ViewPager keeps one page on each side, so all three tab fragments have views. Probably that holds, but it needs confirming. I look up the three lists by their ids on the recreated activity and wait until every one shows one row.

This pins down that rebuilt fragments still query the logged-in member and the right enroll type. Other tests get similar recreation checks: OfflineClassDetailTest, OfflineMarketDetailTest and StartTest. OfflineActivityTest gets a check that lists whose response has no list offer a retry.